The recharge screen reads the preselected goods position from the launching intent every time it is needed. That position should be read once and kept as the screen's initial selection, so the goods list's preselection stays consistent and is not re-read from the intent on each data update.

Right now the observer that fills the goods and channel lists calls `activity.getIntentPosition()` in four places. The first two calls set `payGoodsAdapter.selectPosition`, and the last two tell the adapter which item to refresh. Both fall back to 0 when the value is -1. So the intent is queried again on every emission. If the activity's intent is replaced, or the selection is meant to change after the screen opens, the observer still uses whatever the intent says. I want the activity to hold the value in an `initialPosition` property and have the observer read that property.

The -1 check and the fallback to 0 stay the same, so behavior is unchanged when no position was passed. The activity itself still needs work: it must declare `initialPosition`, fill it from the intent once, and keep -1 as its "not provided" value. Any other callers of `getIntentPosition()` probably need the same switch.

A test should launch with a given position and with none. It should check that the goods adapter selects and refreshes that index, or index 0, and that the channel adapter always selects 0.